The LogoutTwo and ReadLike modules each depend on their own per-screen contract types, LogoutTwoContract.View/Model and ReadLikeContract.View/Model, so the same view and model shapes are repeated across screens. Contracts are being consolidated into shared standalone interfaces, and the Dagger wiring, including the factory classes, must keep compiling and providing the right types once that happens.

Right now LogoutTwoModule_ProvideLogoutTwoViewFactory implements Factory<LogoutTwoContract.View>. Both get() and the static provideLogoutTwoView return that type, and they delegate to module.provideLogoutTwoView() wrapped in Preconditions.checkNotNull. LogoutTwoModule is moving to the shared AccountView and AccountModel interfaces, with the view field, the constructor and the provider methods all retyped. This factory has to declare the same type, or its generic bound and return types no longer match what the module returns. The fix is only a type swap: the import, the Factory type argument and the two return types all move to AccountView. The null check, its message and the delegation stay as they are.

The model factory needs the same treatment with AccountModel, and the ReadLike module and its two factories move to ResponseView and BookStatusModel. Other code probably still needs a look: the activity or fragment that builds LogoutTwoModule, the component, the presenter and LogoutTwoModel. Each of them has to implement or inject the new interfaces. The key check is that the Dagger graph compiles and LogoutTwo still injects its view.